The web activity has methods with misspelled or meaningless names. `showbackgrgound` is a typo, and `showActionBar2`/`hideActionBar2` actually toggle the close button, not an action bar. The same "2"-suffixed naming shows up in the login entry points. Give them accurate names so readers and callers understand what each one does, with no change in behaviour.

In KuWebCommonActivity, `showbackgrgound` clears the translucent status and navigation flags and sets a white window background. `showActionBar2` and `hideActionBar2` each post a runnable to the UI thread. Judging by their callers in the JavaScript bridge, they govern the close button: `hideCloseBtn` calls `hideActionBar2`, and another bridge method runs `showbackgrgound` plus `showActionBar2` together. The names are either misspelled or describe something else, so I'm renaming them to `showBackground`, `showCloseButton` and `hideCloseButton`. I'm not adding wrapper aliases, because nothing should call the old names once the callers are updated.

`showBackground` is public, so other callers may use it and I'll search the project for them. The bridge method names annotated with `@JavascriptInterface` have to stay the same, because web pages call them by name. The same cleanup drops the "2" suffix from the `KuWorkManager` login methods and updates KuWork, AccountSelectLoginDialog and the login test. No behaviour changes. The existing login tests, rewritten against the new names, should still pass, and for the web activity a compile check is enough.